When the server refuses the device registration (it answers with code 1), the app gives up, and the registration id never reaches the server until something else triggers a new attempt. The refused registration should be sent again on its own, after a pause of a few seconds rather than straight away, so that it is not lost.

At the moment, when GCMIntentService handles a REGISTRATION intent that carries a registration_id, it posts that id to the server once. If the response code is 1, meaning refused, nothing further happens. The existing test in this class ends by checking that an id already stored is not registered again. It says nothing about what happens after a refusal. The same gap probably exists for the gcm_device_active push, which is covered by a parallel test in PushMessagesTest. I want the send to retry after a refusal, with a delay in between. A tight loop would just hammer a server that has said no.

To pin the behaviour down, the test uses TestHost.refuseOnce. This starts a loopback HttpServer that answers code 1 to the first request and 0 to every later one, and records when each request arrives. It also points the app at that server through server_host in hide_preferences. After handleIntent returns, the test stops the server. It then expects exactly two requests, at least 4000 ms apart. So the retry must happen synchronously within handleIntent, must stop once the code is 0, and must wait at least that long before the second request.